The shipping-method list item's binding still exposes its last text view as marketText. In the row layout that view is an edit action, and the code that wires the shipping list expects it under the name tvEdit. Until the field is renamed, that code either fails to compile or has to reach the edit button under a misleading name. The binding's field and constructor should name it tvEdit.

ItemShippingMethodBinding declares a public final TextView named marketText. Its protected constructor takes the final parameter as marketText and assigns it to that field. The row layout probably gives this view the id tvEdit, and callers that hook up the edit action probably reference binding.tvEdit. The generated names and the layout's names have drifted apart. The same kind of drift is being fixed in other item bindings at the same time: remarkText becomes tvEdit in the goods-manage binding, and logo/logoView shift to logoView/priceView in the channel accost binding. So the right fix is to make the binding's names match the layout ids. Adding an alias accessor would keep the wrong field name alive.

The fix is to rename the field and the constructor parameter to tvEdit and assign this.tvEdit in the constructor. The parameter's position and type (TextView, last in the list) stay exactly as they are, so the Impl class's call to the super constructor lines up unchanged apart from the name. Any other use of marketText in the project still needs a search and update, especially in the Impl and the adapter that binds shipping rows. A test should inflate the row and check that tvEdit is non-null and is the view with the edit id.